The bobble-head statics in BobbleHeadCommon have misleading names. The "scene" value is kept in frameRate, activityName in outputPath, the session time in tempPath, and the upload thread in videoRecorder. Reading and reporting code is easy to get wrong. The fields should be named after what they actually hold.

In CameraOldActivity the report timer is started with BobbleHeadCommon.frameRate. The report JSON puts outputPath under "activityName" and tempPath under "activitySessionTime". The values are right, because CommonBridge fills those fields from the "scene", "activityName" and "activitySessionTime" keys. But each read looks like a bug, and the "视频帧率" comment on frameRate invites someone to use it as a real frame rate. The same holds for videoRecorder, which holds a VideoUploadThread, and for lastEventValue, cachedParams, pendingValues and pendingParams.

I prefer renaming the fields to scene, activityName, activitySessionTime, uploadThread, uploadVideoPath, avatarMouthPathMap, composeResultMap and wordsAndAudioPathMap. Adding comments would leave the trap in place. Each field has to be renamed at its declaration and at every reader and writer in one go: CommonBridge, VideoComposeActivity and this activity, plus any other users I still need to find. Behaviour must not change, so the JSON keys and the report arguments keep the same values. A test should check that the report payload still carries the bridge-supplied cid, activityName and activitySessionTime, and that startUpLoadVideo still refuses to start while uploadThread is non-null.